The order tests tap dialog buttons and shipped-order rows without checking that a user could actually see them. A button pushed off-screen or squeezed to zero size would still pass. The tests should only tap a dialog button that is visible in full inside the dialog. The shipped-order row should also show its item count and total before it opens the shipment detail.

Today clickInLatestDialog checks that the latest dialog is showing, finds the view with the given text and calls performClick. A click like that works on any view in the hierarchy, even one laid out off-screen or with no width or height. Before tapping, I want to lay out the dialog's decor view and assert that the target is shown whole within its window. The same check goes into answerDialog in the settings tests, and both reuse the shared layout and assertShown helpers in GoodsDetailTest rather than keeping a copy in each class. Layout has to come first, because otherwise width, height and location are all zero and the check would fail every time.

For the shipped-order row I keep a reference to the row view instead of clicking it right away. I check that obd_count reads "共1件商品" and that obd_total_amount starts with "合计：¥". Then I click it. I only match the prefix of the total because the exact amount depends on the test server's data, so this pins down the label and currency without being brittle.